Three accessors on Task have names that hide what they return. isChecked reports whether the task is a summary task, getAlertFlag reports whether it finishes past its deadline, and getLinkedIds returns its successors' ids. Callers misread them, so they should be renamed to say what they mean.

Task wraps an underlying task object, and three of its getters are named for how some view used them rather than for what they hold. isChecked returns task.getSummary(). getAlertFlag returns true only when both the deadline and the finish are non-null and the finish falls after the deadline. getLinkedIds passes task.getSuccessors() through relatedIds. I'll rename them to isSummary, isPastDeadline and getSuccessorIds and leave their bodies as they are, so behaviour stays the same. The comments already say "finishes after its deadline" and "successors", which confirms the new names. I'm not adding the new names next to the old ones with the old ones as aliases, because that keeps the confusing names around.

Because the names change, every caller has to change with them. That probably means UI bindings, sorters and any code that reaches these getters through reflection or string-based property lookup, such as table column definitions or templates. Those string references won't cause compile errors, so I need to search for them by hand. A test should check that isPastDeadline returns false when the deadline or the finish is null and true only when finish is strictly after the deadline. It should also check that isSummary and getSuccessorIds match the underlying task.